In the inventory-matching code, a local variable called `groupid` holds the group's `number` ("XS", "CG"), not an ID. The misleading name makes the sale/purchase branching harder to read and invites mistakes. It should be renamed to reflect what it really holds, with behaviour unchanged.

In MatchInventoryUtils the value read by `group.getString("number")` is stored in `groupid`. It is compared against "XS" to choose the "s"/"p" suffix, the "sale"/"procure" label, and whether to put `yem_pqty` into the relationship map. MatchInventoryOpPlugin does the same thing, comparing it against "CG" for `isPur`. Both read the group's number code, not its primary key. Anyone reading the code could think an ID lookup happens, or later compare it to an actual id field. I am renaming it to `groupNumber` in both places so the two stay consistent. That is clearer than adding a comment.

This is a pure local rename. The string literals, the equality checks and the branches all stay the same. No test needs new assertions. The existing behaviour for "XS" versus non-"XS" in the utility, and "CG" versus others in the plugin, should still pass unchanged. I only need to be sure every use inside each method is renamed so the code compiles.